The tenant manager's public methods do not say that they can fail with the foundation's error-response exception. They call argument checks and store operations that raise it, so the class does not build cleanly against those signatures. Callers also cannot see from the signatures that tenant creation, lookup, update and deletion can fail with a typed error. I want every affected tenant-manager method to declare that error. Validation and storage failures should then reach the RPC layer as proper error responses, not get hidden or turned into generic runtime failures. Existing behaviour must stay the same.

Nearly every method in TenantManager reaches something that can raise ErrorResponseException. Several methods use RpcPreconditions.checkArgument directly. insertTenantConfig uses it to require that configuration.getTenantId() matches the table key, and findTenantByName uses it to reject an empty name. Others delegate straight to the store through listAll, exists, existsInBatch, getWithBatch, getCommitted and beginWrite. None of these methods declare the exception today. The checks and store calls probably throw it as a checked exception, so the compiler rejects the class, and callers get no signal that a tenant operation can fail with an error response.

The fix is to add the throws clause along the whole call graph. That covers the leaf methods that touch the store or the preconditions, such as tenantExists, isIdTaken, findTenantConfig, getTenantConfig, getTenantCount and beginTransaction. It also covers the methods that only reach them indirectly. getAllTenantConfigs goes through getTenantConfigs, and readTenantConfig goes through getTenantConfig. deleteTenantConfig goes through findTenantConfig. generateUniqueId's retry loop checks ids against the store and the batch. createTenant and createTenantWithGeneratedId end up in insertTenantConfig. The private hasNoVolumes needs the clause as well, because volumeRegistry.scanTenantVolumes is probably declared the same way.

I could catch the exception inside the manager and rethrow it wrapped in a RuntimeException. I could also mark methods with @SneakyThrows, which LabelStore imports alongside its own throws clauses. Both hide the failure from the signature. Wrapping also loses the typed error that the RPC layer turns into a response code. ErrorResponseException exists to carry a client-facing error, and a rejected tenant name or a mismatched tenant id is exactly that kind of error. So it should travel up explicitly. LabelStore makes the same choice for its public methods, and keeping the two stores consistent matters for callers that use both in one write batch.

Behaviour must not move. createTenant stays synchronized. deleteTenantConfig still treats an unknown tenant as a no-op and returns when findTenantConfig gives null. getTenantConfigs still reads a null or empty filter as "all tenants" and returns store.listAll(). findTenantByName still returns null when no name matches, and only the empty-name case raises. updateTenantConfig still validates networks every time and revalidates the name only when it changed. The matcher callbacks, such as LiveVolumeChecker and the one-element-array hit holders, run inside scans. If their callback interfaces cannot throw checked exceptions, that constraint stays where it is, and I am not changing it here.

Every caller now has to declare or handle the exception. That probably means the registry service layer, which already imports ErrorResponseException, any admin or API code that creates or lists tenants, and the tests. I need to go through each caller. A bare catch-and-ignore would be worse than what we have now, so callers should generally propagate the exception rather than swallow it.

Tests should pin down a few things. insertTenantConfig with a configuration whose tenant id differs from the key must fail with ErrorResponseException and put nothing into the batch. findTenantByName with an empty name must fail the same way. Deleting an unknown tenant must stay silent. getTenantConfigs with null and with an empty collection must both return every tenant. generateUniqueId must still return an id that is free in both the store and the batch.